When a pull-to-refresh is still in flight and the user stops scrolling with the last row visible, the message list also fires a load-more request. The two requests race, and the page numbers and list contents can end up wrong. Load-more should wait until the pending refresh has finished, whether it succeeded or failed.

The scroll listener reacts to SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. It then clears the `refreshing` flag and calls requestData, which switches REFRESH_MODE into load-more. It never checks whether a refresh is already pending. So an idle scroll during a refresh silently turns the refresh state into load-more and sends a second request. The empty-list case makes this easy to hit, because count 0 and last position -1 also match. I will add `!refreshing` to that condition so the listener does nothing while a refresh is outstanding.

That guard only works if the flag actually drops once the refresh ends. Otherwise load-more would stay blocked forever. I will reset `refreshing` to false in the success handler and in the error handler before hideRefresh. In the success path the reset has to come after the branch that chooses between replacing and appending notices, because that branch probably depends on the flag. It should also come before loadedPage is updated. A test should start a refresh, scroll to the bottom and go idle before the response arrives, and check that no extra request is sent. After either a successful or a failed response, an idle scroll at the bottom should again load the next page.